Across the SDK, parameters and locals carry placeholder names such as `str`, `string` and `packageId`, which say nothing about what they hold. In `FaultNoticeCallback.onFailure`, the failure message parameter should have a name that states its purpose, so the code is easier to read and maintain. Behaviour must not change.

Right now `FaultNoticeCallback.onFailure(String str)` hands its argument to `PatchProxy.proxy` in the `Object[]`, returns early if that result's `isSupported` is true, and otherwise logs the string under `MiCommplatform.TAG`, prefixed with `StringDecoder2.decode(new byte[]{}, 171)`. The name `str` hides the fact that the value is the failure reason. I'm renaming it to `reason` and updating both places that use it. The method signature, the proxy index 213, the `Class[]` array and the decode call all stay exactly the same, so the override of `RequestListener` and the patch dispatch behave as before.

This is one part of a wider clean-up of names. `SdkInfo` gets `value`, `RewardQueryTask` gets `response` and `json`, and `NoticeTracker` gets `eventName` and `trackNum`. A rename like this touches only the local scope, so no callers need to change. A test would be light: call `onFailure` with a known message and check that the logged text is still the prefix followed by that message.